CompanyNameLogoBinding can only wrap a view that already exists, because it offers bind but no way to inflate company_name_logo itself. Callers must inflate the layout by hand and then bind it. It should offer the same inflate entry point as the other bindings in app.binding, so screens can create the logo header in a single call.

Today CompanyNameLogoBinding has a private constructor, getRoot returning the ConstraintLayout root, and a static bind(View) that resolves the child views. There is no static factory that inflates R.layout.company_name_logo. The new bindings in this package, such as MemberTypeItemBinding and MultiStepFormLayoutV2Binding, each expose inflate(LayoutInflater, ViewGroup, boolean). Fragments moving to app.binding will probably expect that same method, so this class is the odd one out.

I'll add inflate with the same signature and behaviour as those classes. It always inflates with attachToParent false so the layout params come from parent. It calls parent.addView only when the flag is true, then hands off to bind, so the missing-ID checks stay in one place. Edge case: parent is @Nullable, so attachToParent true with a null parent would crash. That matches the sibling classes. This needs LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with a parent and attach true adds the root exactly once, and that attach false leaves the parent unchanged.